The search field's editor-action handler in DRBSalesRwActivity names the action code parameter `i`, which hides what it means and makes the IME_ACTION_SEARCH check harder to read. The parameter should have a descriptive name, and search behaviour must stay exactly as it is.

Right now the OnEditorActionListener on etSearchName takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` with EditorInfo.IME_ACTION_SEARCH. When the two match, it hides the soft input through ivSearch, reads and trims the text into `keyword`, and hands it to dateKeywordBean. The logic is fine. The trouble is only the name `i`, which says nothing about the value being the IME action id. I'm renaming it to `actionId`, the name the Android callback itself uses, and updating the single comparison that reads it.

This is a rename of a local parameter inside an anonymous class. Nothing outside the method can depend on it, so the signature stays compatible and no call sites change. I could turn the listener into a lambda, but that would go beyond a pure readability rename. I'll also check the rest of the method body for any other use of `i` that needs the same update. No new test is needed. Existing behaviour, where a search action triggers the keyword search, should still hold.